Many sprites across the game draw at half their intended size and sit off-centre. Resource points such as point 51 in the battle scene are meant to be sprite centres, and rotations (title card, stamp, tiles, panels) should turn around the middle of the image. The win badge collapses to zero height and never shows. The goal is for each sprite to keep its full image or display size, be placed by its centre, and rotate around it. The badge should instead be centred horizontally and hang from its top edge. Slide-ins should still start fully off-screen and stop at their target points.

Everywhere a sprite should be centred on its position, the setup code calls setScale(0.5f, 0.5f). It reads like someone meant "centre the pivot" but reached for the scale setter. So the sprite is halved in both axes and probably still placed by its default origin. In BattleScene the comments already assume centring: fadeOutPos.y is half the image height plus 440 so the sprite "starts centred" below the screen. That is only right if the position is the centre of a full-size image. The clearest case is WinEffect's badge. setScale(0.5f, 0.0f) gives it zero height, and the comment quietly explains this away as the badge being "flat until its animations run".

The fix is to set a normalised anchor instead: setAnchor(0.5f, 0.5f) for centred sprites and setAnchor(0.5f, 0.0f) for the badge, with its comment rewritten to say it is centred across and hung from its top edge. I prefer this to subtracting half the width and height from every position by hand. Those offsets would not follow rotation (ScoreScene's title at 67.5, WinEffect's stamp at -25, the tile sprites in RoundTransitionScene). They would also drift whenever setDisplaySize changes the size mid-sequence. Keeping the scale and doubling the sizes would be worse. The anchor is a fraction, so it does not matter that several call sites set it before setImage or setDisplaySize.

The same mistake runs through BattleScene, TextFadeActor, GameScene3, RoundTransitionScene, ScoreScene, DiceScene, GameScreen, WinEffect, TitleScene and RiseAnimator, and probably other files too. I need to search for every setScale(0.5f, ...) and (0.5F, ...) and check each one is the anchor intent, not a real half-size scale. I also need to confirm setAnchor is implemented for every sprite kind used: layers, the actor root, and the badge, which is parented to the shade. The anchor must be measured against the display size, not the raw image size.

For edge cases, BattleScene sets enemyPos.x to minus the display width. Once the sprite is centred it should still start off-screen, since half the width would already be enough. That only holds if getDisplaySize no longer reports a halved size. A test should cover these points:
- A sprite with a w×h image at (x, y) and anchor 0.5 draws its top-left at (x − w/2, y − h/2) at full size.
- Rotation pivots on the centre.
- The badge has non-zero height and its top edge at its position.